Call sites that use registered items, blocks and fluids still cast the results of `ModItems.SILBARN.get()` and similar lookups to their concrete classes. These casts add noise, and they fail only at runtime if a registration's type drifts. We want typed access with no casts and no leftover imports.

Right now `throwBarn` calls `((SilbarnItem) ModItems.SILBARN.get()).use(...)`. The coin game test, the energy unit client setup, the wandering trader test and the item repairer tests do the same thing with `CoinItem`, `EnergyUnitItem`, `Item`, `Fluid` and `ItemRepairerBlock`. The casts are there because the registry handles probably return a base type. The comments around them even warn that a wrong registration throws a ClassCastException. I'd rather have the holders carry the concrete type, so `get()` already gives back a `SilbarnItem` and a mismatch shows up at compile time. Adding more runtime checks would not do that. The registry declarations probably need a look so their generic types match.

After that, every call site drops its cast. The imports that were only there for the casts go too: `SilbarnItem` here, and `Item`, `ItemLike` and `Fluid` elsewhere. The stale ClassCastException comments likely need rewording. Behaviour should stay the same, so the existing game tests are the check. The barn search in `throwBarn` and the repairer's liquid fill should work exactly as before, and the build should compile cleanly.